In the location history screen, records with a missing latitude or longitude still enter the data list even though they are left out of the drawn track. A slow second-page response can also add points to a polyline that belongs to an earlier query. The list and track should always match the current query.

In the loop that parses each TencentLocationHistoryModel, every model goes into dataList without a check. Only models with non-null getbLat and getbLng get a LatLng added to polylines1. So dataList and polylines1 fall out of step, and anything that lines up list positions with track points, such as replay or an index-based lookup, probably goes wrong. Moving the add inside the null check keeps the two collections the same size. It also drops records that have no coordinates, which seems right for a location list.

getSecondPage fires a request, and its callback checks that data and mpolyline are non-null before calling addPoints. If the user starts a new query while that request is in flight, mpolyline is probably replaced, and the old response lands on the new track. I capture mpolyline as a final local before the request and bail out in the callback if the field no longer refers to the same object. That is lighter than cancelling the network call.

A test should cover two cases. A record with a null coordinate should not appear in either collection. A second-page response that arrives after the polyline has been rebuilt should be ignored.